The concept screen needs its header to appear above the coin list, and the root container has become a LinearLayout. The activity still types the container as RelativeLayout and does not bind the header from the layout. Without this, opening the screen fails or shows no header.

At present ConceptActivity types conceptContainer, bound to rl_concept_container, as a RelativeLayout. The public ConceptHeader field header has no binding annotation, so the binder never fills it from the layout. The layout now wraps the screen in a LinearLayout and probably declares the header inside it under the id header. Because ButterKnife's findRequiredViewAsType checks the view's class, keeping RelativeLayout would make binding fail at launch. I am switching the field type and its import to LinearLayout rather than restoring the old layout root, since the vertical stacking is what the new design wants.

I am annotating header with @BindView(R.id.header) instead of building it in code. That way the binder does the lookup, and a missing id fails loudly because the binding is required. The generated ConceptActivity_ViewBinding must change too: the LinearLayout type, a required lookup for header, clearing header in unbind, and a doc comment that now counts six views. Whatever attaches the header to the adapter still needs a look. A test should start the activity with an id and a name, then confirm that adapter.getHeaderLayoutCount() is 1 after window focus.